The order details screen shows the order time as a raw number of seconds next to the order number, which customers cannot read. It should show a normal date and time such as "2024-05-01 14:03:22". Separately, captions attached to a product's detail photos should appear under those photos on the goods screen, including when it is opened from a goods card in chat, so shoppers see the descriptions the shop wrote.

In OrderInfoActivity.showOrder, the screens_order_no string is filled with orderInfo.getOrder_no() and orderInfo.getOrder_time() directly. The backend probably sends order_time as epoch seconds, so users see a bare integer. I will pass the value through TimeUtils.getStrTime, which the project already has, rather than building a SimpleDateFormat inside the activity, so the display format matches other places that probably use the same helper. In the cart checkout test I will extend the flow that already reaches the OrderInfoActivity and waits for "待付款" to also check order_no. The expected text is built from order.n("order_time") * 1000 with the pattern "yyyy-MM-dd HH:mm:ss". The multiplication matters: milliseconds versus seconds is exactly the mistake to pin down, and the test's pattern has to match what getStrTime produces, which I still need to confirm.

For detail photos, I will set a "desc" of "Shell buttons" on the first detail_photos entry of goods 1 in the store. Then I open GoodsActivity with only a goods_id extra, the way the chat goods card starts it. I wait until goods_listview has an adapter with 7 rows, and assert that row 3's desc TextView shows the caption. The list adapter and the goods model probably need to carry and bind that field, and I still need to check that entries without a desc render cleanly.